The resource build for the app cannot keep the IDs that the committed R classes already use. Those classes put anim at type 0x01 of the app package and define no attr at 0x04, but aapt1 insists that type 0x01 is attr, so the pinned build produces a resource table whose IDs disagree with the compiled code. The build should produce resources.ap_, R.txt-derived symbols and compiled XML that match the committed IDs exactly, so the app starts on its home screen. Separately, nested classes of remapped support-library widgets must land on their androidx names too.

Right now the second aapt pass writes public.xml straight from the committed IDs and sends its output directly to target/resources.ap_. It then reads R.txt and throws "id not pinned" whenever an ID differs from the committed value. aapt1 reserves type 0x01 of the package for attr, but the committed R classes have anim there, so the IDs cannot be pinned as they stand.

I can't make aapt accept anim at 0x01. What I can do is let it build with the two type IDs exchanged and then exchange them back in everything it produces. I'll add a TypeSwap helper. Its swap function touches only IDs whose top byte is 0x7f and trades type 0x01 with 0x04, leaving framework IDs alone. public.xml gets the swapped IDs, so aapt puts anim at 0x04 and attr at 0x01. I direct aapt's output into aapt-out and rewrite it into the final resources.ap_. On the text side, every line of R.txt goes through swapText, a regex over 0x7f0[14] followed by four hex digits. It handles several matches per line, which styleable arrays need. After that the existing pin check compares real committed values again.

Rewriting the binary files is where the care goes. In resources.arsc I walk the top-level chunks to each package chunk. The type string pool offset sits at +268 in the package header. Because the type id is the string index plus one, I swap string offsets 0 and 3 so the names follow their IDs. I also flip the id byte in every TypeSpec (0x0202) and Type (0x0201) chunk, and swap the IDs inside entry values. For map entries that means the parent, each map name, and each value; for plain entries, the single value. For compiled XML, identified by chunk type 0x0003, I swap every ID in the resource map chunk (0x0180). I also swap the typed value of each start-element attribute, which sits 12 bytes into the attribute, and the typed value of CDATA chunks. Values get swapped only when the data type is a reference or attribute, including the dynamic variants 0x07 and 0x08, so plain integers that happen to look like 0x7f01xxxx stay as they are.

A few edge cases matter. The string-offset swap assumes the package has at least four types, which probably holds for this app but needs a check. STORED zip entries need size, compressed size and CRC set before writing, so I compute a CRC32 there. DEFLATED entries are left for ZipOutputStream to handle. Entries with offset -1 are absent and are skipped.

The remapper also needs work. A name like ViewPager$OnPageChangeListener currently falls into the generic v4/view rule and becomes androidx/core/view/ViewPager$…, which is wrong. The nested classes of CoordinatorLayout, AppBarLayout, ContextCompat and NestedScrollView aren't mapped at all. I'll move those pairs into a SUPPORT_CLASSES table, match exact names or names followed by "$", and check the table before the prefix rules. RecyclerView used to match by bare prefix. Other classes whose names begin with RecyclerView would no longer be remapped, so that needs a look.

For tests, the pin check itself catches any ID drift. The Robolectric StartTest launches ContainerActivity and asserts that the version text reads 1.1.5 and that rl_configure_gateway is visible. That exercises layout inflation, attribute references and ID lookup against the rewritten table. A focused unit test for swap and swapText, including lines with several IDs and non-0x7f IDs, would also help.